The generated Kotlin protobuf helpers, such as the `toAny()` extensions and the JVM converters, put every intermediate value in a throwaway local (`bs`, `field1`…`field5`) before using it. This makes the generated code noisier than it needs to be. The generated output should pass these values directly while behaving exactly as before.

Right now `Allocation.toAny()` and `TransferAuthorization.toAny()` each store the result of `AllocationConverter.toByteArray(this)` or `TransferAuthorizationConverter.toByteArray(this)` in a local `bs`. They then build an `Any` from the type URL string and that local. The variable is used once and does nothing else. The JVM converters follow the same pattern with `field1`, `field2` and so on before calling the constructor. Inlining each expression into the call gives the same evaluation and the same result, because each value is computed once and has no side effect that depends on order.

This output is probably produced by a shared generator, so I'll change the template rather than hand-edit single files. That way the `toAny()` extensions and the converters are all regenerated together. The comments about `toByteArray` returning a fresh copy need to move next to the argument they describe so they stay with it. A round-trip test would pin this down: `toAny()` followed by `parse` should give back an equal message, and the type URLs should stay unchanged.